In the payment-success screen's listener setup, the click observables for the "more redeemable locations" and "check my rewards" links are named clicks3 and clicks4. These names say nothing about which view they watch, which makes the wiring hard to read. Rename them to describe their views, leaving behaviour unchanged.

In initListener, two Observable<Object> locals come from RxView.clicks. One wraps mMoreLocationTv, and its subscriber starts PromotionRewardsRedeemLocationFragment with mPayPointData.promotion_id. The other wraps mCheckMyRewardsTv, and its subscriber starts PromotionRewardsMyRewardsFragment. Both are throttled with throttleFirst(1, TimeUnit.SECONDS). The names clicks3 and clicks4 are unclear numbered names that hint at earlier streams without identifying the views. Anyone reading the method has to trace each back to its RxView.clicks call. I'll name each after its view: moreLocationClicks and checkMyRewardsClicks.

I considered inlining RxView.clicks(...) straight into the throttleFirst chain and dropping the locals. I'm keeping the named locals instead. That is the smaller change, and it keeps the existing comments about throttling and the promotion id next to the code they explain. This is a rename only, so the throttle window, the fragments started and the argument passed stay the same. Each local is used only in the statement right after it, so nothing else in the file needs to change. No new test is needed. The useful check is that each link still opens its own page and that a quick double tap still opens it only once.